The main screen's bottom navigation bar is set up with the bare numbers 3 and 1 for its mode and background style, so readers can't tell what look is intended. The call should state its intent by name, and the bar should look and behave exactly as it does now.

In MainActivity the BottomNavigationBar chain calls setMode(3) and setBackgroundStyle(1) before setting the accent colour and white bar background. Those literals mean nothing without the library's source at hand, and the same kind of magic-number cleanup is going on across the project. Examples are Activity.RESULT_OK instead of -1, LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of -1 and -2, Context.MODE_PRIVATE instead of 0, and styleable indices in TitleLayout. I want this screen to match.

The library exposes named constants, so I'll pass BottomNavigationBar.MODE_FIXED_NO_TITLE and BACKGROUND_STYLE_STATIC. Before settling on them I still need to confirm in the library that these names carry the values 3 and 1, so nothing changes at runtime. The title-less mode also fits the items, which are built with empty labels. I'm not adding local constants, because the library's own names are the clearer source of truth. The rest of the chain and the items stay as they are. I'd check visually that the bar still shows icon-only fixed tabs with a white static background.